The pick-amount Continue button still relies on the old shared helpers and the old contract intent. The donation screens are moving to the view model's own intents and the newer view extensions, so the listener no longer fits. Pressing Continue should keep sending the typed amount to the view model.

Right now AmountClickListener reads editTextNominal and strips the "." thousands separators. It parses the result with AmountParser from app.common.number. If that gives a number, it hides the keyboard via app.common.extensions.hideKeyboard when a context exists. Then it sends PickAmountContract.PickAmountIntent.OnContinueClickedIntent. The fragment now imports its intents from PickAmountViewModel and uses hideKeyboard from view.extensions. So the listener should send PickAmountViewModel.PickAmountIntent.OnButtonContinuePaymentClicked and import hideKeyboard from view.extensions.

Since only whole amounts are valid, I'll drop AmountParser and use toLongOrNull on the cleaned string. That removes a dependency and keeps the null check. The catch is that anything toLongOrNull rejects, such as an empty field, other separators or a value past Long range, now sends nothing. AmountParser may have accepted some of those, so its behaviour still needs a look. A test should confirm that "1.500.000" dispatches 1500000 and that empty or non-numeric text sends no intent.